The location code across our presenters is hard to read because of opaque names. Every presenter has a private method called `locationR` that re-checks the location permission and registers for location updates. Comments in several other presenters refer to it by that name. In MainActivityPresenter, the field holding the send-location dialog is called `dialogMore`, which says nothing about what it holds. I want these named for what they do, consistently across the presenters and their comments, with no change in behaviour.

In MainActivityPresenter, a field named `dialogMore` holds the most recent send-location dialog. It is created and shown when the prompt opens. The cancel button dismisses it, and so do both the success and error callbacks of the send request. Its doc comment already describes it as the send-location dialog, so the name is the only thing out of step. Separately, a one-tick Observable.timer goes through AsyncTransforme and subscribes to `locationR`. That method re-checks the fine and coarse permissions, returns silently if both are missing, and otherwise requests location updates. The name hides all of this, and the same name is repeated in AccidentPresenter, MaintenanceCompletePresenter, AddNewTicketPresenter, WorkOnGeneratorCompletePresenter, DefaultWorkCompletePresenter, RefillCompletePresenter and probably more.

I'll rename the field to `sendLocationDialog` and the method to `startLocationUpdates` everywhere. I'll also update the prose comments that mention `locationR`, since a stale comment would mislead more than the old name did. The method stays private in each presenter. I won't pull it into a shared helper: the bodies differ in whether they hide loading when permission is gone, and merging them would be a behavioural change rather than a rename. In MainActivityPresenter, the unused Long parameter becomes `tick`. The other presenters keep their own parameter names, because renaming them is out of scope.

The risk is a missed reference, but since all of these members are private the compiler will catch any leftover use. Comments are what a search has to catch. Each dismiss call site keeps dismissing the same field, so the dialog lifecycle is unchanged. No new test is needed. Existing behaviour, such as the dialog dismissing on success and error and updates being skipped without permission, should still pass unchanged.